The sales order fragment's settings field and its static order and delivery date views are being renamed. The delivery date picker listener still refers to them by their old names, so it no longer builds against the fragment. Picking a delivery date must keep working exactly as before. The date has to be formatted by the configured date format, stored on the order, shown in the summary, and the delivery date row has to become visible.

Today `onDateSet` reads the date format from `clickListener.fragment.preferences` and compares it with `R.string.datetime_1`. A match builds day/month/year; anything else builds month/day/year, and in both cases the 0-based `monthOfYear` gets 1 added. The text goes through `formatter.formatDate` into `dateView` and `fragment.deliveryDate`, and is stored in `orderTotals` under "std_order_delivery_date". It is also written into the static `SalesOrderFragment.deliveryDateTextView`, and `deliveryDateLayout` is made visible. The fragment's settings object and static date views are getting new names, so the listener has to point at those same members under their new names.

I'd rather follow the rename than keep old-named aliases on the fragment. Aliases would mean two static references to one view, or two handles to one settings record, and they could drift apart. Both branches of the format check touch the delivery text view, so both need the new name. Otherwise one date format would still fail to build. The format check itself, the `formatDate` call, the `orderTotals` key and the layout visibility stay as they are. `OrderDateSetListener` has the same dependency on the settings field and on the order date view, so it gets the same update. Any other users of the old names probably need checking too.

A test should pick a date under the datetime_1 format and under another format. It should check that the delivery date text shows the formatted value and that the delivery date row is visible. It should also check that `orderTotals` holds the date under "std_order_delivery_date", so the rename clearly changes no behaviour.